The film tab fragment still uses the old list-adapter type in its item-click callback and an unclear toast helper. It should move to the standard quick-adapter library and the readable short-toast call, as the other tab fragments are doing, so the project builds consistently.

Right now TabFilmFragment imports a local BaseAdapter and overrides onItemClickCallback with BaseAdapter<?, ?>. Its failure branch calls ToastUtils.d(msg), a name that says nothing about what it does. The base fragment and the other screens (TabKoreanFragment, TabHomeFragment, TabTvFragment, ScreenPicActivity) are being switched to BaseQuickAdapter from the chad library and to ToastUtils.showShort. So this override probably stops matching the parent signature, and the file no longer compiles unless it changes the same way.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter and change the callback parameter type. The instanceof ChildResAdapter branch and getItem(position) stay as they are, which assumes ChildResAdapter now extends BaseQuickAdapter. That still needs a check. The failure branch becomes ToastUtils.showShort(msg), and the list stays untouched on failure. A test should pin that clicking a ChildResAdapter item still fills DetailsActivity.detailsBean, and that a failed load only shows the toast.